The cloud backup test in CloudTestService stops compiling because downloading a backup from S3 now returns a backup set rather than a plain zip File. The test should keep downloading each account's backup, and should keep recording a failure when nothing comes back.

Right now, for an account that has a backup, CloudTestService builds a file name from the cloud account id and login. It then calls backupService.downloadBackupFromS3(accountUID, fileName), treats the result as a Promise<File>, and checks whether the resulting zip file is null. The backup service's download now yields a SweetBackup.BackupSet, so that assignment no longer type-checks.

The smallest fix is to import com.renvatro.main.SweetBackup, retype the promise as Promise<SweetBackup.BackupSet>, and hold the result in that type. I'll keep the variable name zipFile so the null check and the "Could not download backup for:" message stay as they are. Later code in the method that uses zipFile as a File probably needs a look, to see how the set exposes its file. A test should pin down that a null download still writes the failure details through updateTestAccount.